The base fragment class exposes a getter, getLifecycleActivity(), that only returns getActivity(). The subscription screens use it, as lifecycleActivity, everywhere they need the host activity. The wrapper adds nothing. It makes readers wonder whether it differs from the standard activity property, and it forces awkward casts such as `lifecycleActivity as Activity?`. I want the redundant accessor gone and the subscription fragments to use the normal Fragment activity property directly. Behaviour must not change: back navigation after purchase, parental gate, animations and the purchase flow should all work exactly as before.

BaseFragment defines getLifecycleActivity(), which returns getActivity() and nothing else. In ConfirmSubscriptionFragment, Kotlin exposes it as lifecycleActivity. That value is used to pop the screen after a completed purchase and from the "already purchased" button. It is also used to reach a ParentalGateActivity through a safe cast, as the context for AnimationUtils.loadAnimation in onCreateAnimation, and as the activity that starts a purchase. SubscriptionsFragment uses it for the layout manager, the divider decoration, a toast, the host-type checks for MainActivity and SubscriptionsActivity, and hiding the soft keyboard. Since the getter is a plain passthrough, swapping in `activity` keeps the semantics identical, including the null result when the fragment is detached. So the existing `?.` and `as?` guards still do the same job.

I'll delete the method and its now-unused FragmentActivity import from BaseFragment, then update every caller. Keeping the method as a deprecated alias would just leave two names for one thing. One spot needs care. In the purchase click listener, the local is currently `val activity = lifecycleActivity ?: return@setOnClickListener`. Once it becomes `val activity = activity ?: ...`, the local shadows the property and the initializer resolves to the fragment's activity. That compiles and behaves the same, but I should confirm the subsequent uses still pick up the non-null local. In SubscriptionsFragment the `as Activity?` cast around the keyboard helper can go, because activity is already a FragmentActivity?. The `is MainActivity` checks followed by explicit casts stay as they are, since smart casts don't apply to the property.

Other callers of lifecycleActivity in the project probably exist, so I'll search for any remaining uses before removing the getter; the compiler will flag them anyway. For tests, the detached case matters most. Clicking confirm with no attached activity should neither start loading nor start a purchase. A successful purchase should still set RESULT_OK and trigger back navigation.